The toolbar's choice popup, used for picking options such as the language, lives in a field called `speechController`. That name suggests it drives speech recognition, which misleads anyone reading the toolbar or its click handling. The field should be renamed to say what it actually is, with behaviour left unchanged.

`VoiceToolbarView` holds a `ChoicePopup` in a field called `speechController`. The field is used in a few places. In `ToolbarClickListener`, the branches for kind 5 and kind 6 call `show(anchor, theme, options, typeface)` on it. Inside the view, `dismiss()` is called on it when `voice.isBusy()` during the state update, before `host.setVoiceMode(next)`, and in `onDetachedFromWindow`. None of these uses controls speech. The field only opens and closes a menu of choices, so the name points readers toward the recognizer by mistake. I am renaming it to `languageMenu` because the popup offers language-style options. A more generic name like `choicePopup` would also work.

This is a rename only. Every call site has to move together, so I am updating both the view and the listener. I will also search the project for any other references to `speechController`. The popup is still dismissed when busy, on detach, and on mode change, so no behaviour test is needed. A successful compile shows that no reference was missed.